Several payment and receive screens keep a boolean field called `bo`. It decides whether the "小数点后最多2位小数" toast appears when an amount has too many decimals. The name says nothing about its purpose, so readers must trace the watcher logic. Give it a self-explanatory name, consistently across all these screens, without changing behaviour.

Right now each amount field has a TextWatcher. In `afterTextChanged`, when `StringUtils.isDecimalExceedLength` reports more than 2 decimals, the watcher trims the last character and resets the selection. The `bo` flag, which starts true, decides whether the toast is shown as well. The flag is set to false after the first toast, so later overflows are trimmed silently. Nothing is wrong with that logic. The only problem is the name `bo`, which tells a reader nothing.

I'm renaming it to `isFirstDecimalWarning` in this activity and in FuKuanPayActivity, FuKuanActivity and ReceiveActivity, where the same pattern appears. A shared helper could also work, but that would be a bigger change than a rename, which can't alter behaviour. Every read and every write of the field has to change together so nothing still refers to `bo`. A test only needs to confirm that the toast still appears once, and that later overflows are still trimmed.